In the contact-search matching helper, the two Matcher parameters are named p1 and p2. Nothing in those names says which matcher works on the full spelling and which on the short spelling, so callers and readers can easily pass them the wrong way round. Give them names that state their roles, with behaviour left exactly as it is.

matchFields checks the number and the other fields in order, and the first hit wins. When the sort key is not the number itself (compared ignoring case), it also tries the spellings: p2 goes to matchShortLetter with shortSpelling, and p1 goes to matchFullLetter with fullSpelling. So p1 is the full-spelling matcher and p2 is the short-spelling matcher. The order does not help either, because p1 is declared first but used second. I am renaming them to fullSpellingMatcher and shortSpellingMatcher, matching the fullSpelling and shortSpelling string parameters next to them. I keep the parameter order so that no caller has to change. Reordering would also make the names match the order of use, but it could silently swap arguments at existing call sites, because both have the same type.

This is only a rename inside the method, so the signature's types and arity do not change. The match order, the sortKey-versus-number guard and the needImplicitStartEnd handling also stay the same. The callers should still be checked to confirm they pass the full-spelling matcher first, since the new names will now make a swapped call easy to spot. Any existing tests for spelling matches should keep passing unchanged. A useful extra test would be a query that matches only the short spelling, and another that matches only the full spelling, each checking that the right matcher produces the hit.